The type called ModelService is used for several unrelated jobs. It is the animator that ToolbarContainer keeps and cancels, it wraps SharedPreferences in the data migration path, and it is the owner of the RAG embedding continuations. Because of this, the toolbar's fade animation code cannot be understood without knowing that this type is really a view property animator. The toolbar's animation code should use the real AndroidX animator type directly, so its purpose and API are clear and it no longer depends on this catch-all class.

Right now ToolbarContainer stores its running animation in a protected ModelService field. setVisibility cancels that animator before it changes visibility. animateVisibility also cancels any running animator, then asks ViewAnimations.animate(this) for a new one and sets alpha and duration on it: alpha 0 when hiding, and alpha 1 when showing, after first setting alpha to 0 if the view is not visible. ViewStateListener assigns the animator back into the container through setAnimator. The only calls made on it are cancel, alpha and setDuration, plus whatever the listener attaches, and all of these match ViewPropertyAnimatorCompat. So I'll retype the field, the locals and the return type of animateVisibility to ViewPropertyAnimatorCompat, and rename the local to "running" for readability.

I could keep ModelService and just add clearer methods to it. But the same class also stands in for SharedPreferences in DataTransform and for RagEngine in the continuations, and those are being split out too. Keeping the shared class would leave the confusion in place. ViewAnimations.animate probably needs its return type changed to ViewPropertyAnimatorCompat, and ViewStateListener.setAnimator must accept the new type. I also need to check other callers of animateVisibility that store its result. Behaviour should stay the same. A test should check that a second animateVisibility call cancels the first, that setVisibility with an unchanged value does nothing, and that showing a hidden view starts the fade from alpha 0.